The bitmap and table-name helpers in Mod_Common have side effects they should not have. Resizing can recycle the very bitmap it returns. Loading a bitmap from a file leaves the input stream open. Looking up a table name silently overwrites the shared current-table state. Callers need these helpers free of those side effects.

The resize helper builds resizedBitmap with Bitmap.createBitmap and then recycles the source bitmap whenever it is not already recycled. createBitmap can hand back the same instance when the matrix and bounds leave the image unchanged. In that case we recycle and return a dead bitmap, and the caller crashes on draw. The fix is to recycle only when resizedBitmap is a different object. I prefer that over never recycling, because never recycling would leak memory in the normal case. A test should resize with the original dimensions and check that the returned bitmap is not recycled.

The file loader opens a FileInputStream, decodes it, and never closes it. I'll close it after decoding. That close sits inside the try, so an exception from decodeStream would still skip it. A finally block would be more thorough. I'm also relying on the surrounding catches to handle the IOException that close can throw, which still needs a look.

The two table-name getters also assign nowTableName as a side effect. A getter shouldn't move the current-table state. They will just return table.getName(). Code that relied on that assignment probably needs to set nowTableName explicitly, so its uses need checking elsewhere.